The travel QR code view model no longer compiles. The WeChat pay-parameter request is subscribed with a consumer whose type does not match what the model call emits. The mini-program launch code also refers to the app's WeChat id and the SDK's release-type constant by names that do not resolve. The pay and replenishment flows need to build and work again.

In getTenPayPara I subscribe to mQrCodeModel.getTenPayPara(openId) with an MConsumer<Map<String, String>>. The model call probably emits the wrapped ResponseData<Map<String, String>>, as other request helpers here do, so the consumer's type argument is wrong. I'll type it as MConsumer<ResponseData<Map<String, String>>>. I still need to check that the success override reads the map from the wrapper and does not expect a bare map. The onComplete override, which hides the dialog, stays as it is.

For the mini-program launch there are two naming problems. The app id is read with getWeChatId(), and I'll switch to the Kotlin property form weChatId on ZApplication.getInstance(). The release constant in the WeChat SDK is spelled MINIPTOGRAM_TYPE_RELEASE, while the test constant is spelled normally as MINIPROGRAM_TYPE_TEST, so I'll use the SDK's spelling even though it looks like a typo. The "product" == "product" check that picks between them keeps its current form. This is part of a wider cleanup of accessors across the project, and the other call sites that depend on it need a look too. The check is that the module compiles and that the launch request still gets the release mini-program type.